Video post rows can't be filled with their content when bound. The row never learns which video to play or which item and position a click should report, and it shows no thumbnail before playback. When a row is recycled, its player is kept and carries over into the next post. Each bind should set up the row cleanly, and recycling should free the player.

The video view holder helper already knows how to throw away its playback controller. Elsewhere it releases playbackHelper and then sets it to null. The comment there explains why: a later initialize then builds a fresh controller, and hasPlaybackCandidates reports false. What the helper lacks is an entry point for the adapter's bind and recycle calls. The sibling image helpers are getting their own bind methods, which store the item id and position in their wrapper and load the picture with Glide. I'll follow the same pattern here rather than invent something new.

Binding stores videoUrl and derives canPlay from whether that url is non-null, so a post without a url simply has nothing to play. It writes the item id and position into the stub wrapper's playbackPosition and windowIndex fields. Whether the click path really reads those fields still needs a look. It also loads the thumbnail into coverImageView. Payloads go unused for now. Recycling releases playbackHelper only when one exists and then nulls it, so a second recycle does nothing. Tests should pin down three things: canPlay is false for a null url, the helper is null after a recycle, and a repeated recycle doesn't throw.